The audio player activity has two misspelled identifiers. The title label field is called "tutul" when the Polish word is "tytul", and the method that loads the current track is called "prepareTruck" instead of "prepareTrack". Both names mislead anyone reading or searching the code, and one comment repeats the wrong method name. Please correct the spellings everywhere they appear in this file, including the method's callers and the comment. Playback, title updates, and the reload after updates finish must behave exactly as they do now.

The activity keeps a TextView reference, "tutul", bound to R.id.textViewTytul in the setup code. The view id, the layout, and the word itself all point to "tytul", meaning title. The media controller has a public method "prepareTruck". It picks the "_men" or "_mix" file according to stan and trackNumber, sets the title from nazwaPrzykazania[trackNumber-1], then calls setDataSource and a synchronous prepare(). "Truck" is a misspelling of "track". Neither error breaks anything. They only make the code harder to read and search, and a comment about resetting a stopped MediaPlayer quotes the bad method name too.

This is a pure rename with no change in behaviour. I'm keeping the existing names and fixing only the spelling. I'm not restructuring anything, and I'm not switching to English names, since the rest of the file uses Polish identifiers such as nazwaPrzykazania, stan and wiadomosc, and "tytul" fits with them. The field is private, so its uses stay inside the class: the assignment in setup, the setText call in prepareTrack, and the setText call in the play/pause branch. The method has three callers. The completion path calls it after reset and setOnCompletionListener. The stop branch calls it after mediaPlayer.stop() and reset(). The case 99 handler calls it through mediaCon after the updates arrive and before the "Aktualizacje gotowe" toast. I update every one of these and the comment. The order of the calls inside each caller stays exactly as it is.

prepareTruck is public, so I still need to search the rest of the project, and any XML or reflective references, for calls by the old name. I expect none, because the method lives in a controller object held by this activity. A leftover call would simply fail to compile, so a build will expose any I miss. No strings, resource ids or file names change, so the asset names and R.id.textViewTytul remain as they are.

There is no logic to test, but a quick check should confirm nothing changed. Tapping a track, using next and previous, stopping playback, and letting a track finish should each load the right file and show the matching title from nazwaPrzykazania. The case 99 reload should still re-prepare the current track and show the toast. A compile plus a grep for "tutul" and "prepareTruck" returning nothing is the main check.